In the voucher amount list adapter's row setup, a local named `txtcolon2` looks up the `txtcolon3` view ID, so the same colon label gets its font applied twice. The code should be cleaned up so each colon label is fetched and styled once, avoiding this confusing copy-paste slip.

Right now the row setup in VoucherlistamountAdapter binds four colon labels. The first, third and fourth come from their matching IDs, but `txtcolon2` is also looked up with `R.id.txtcolon3`, an obvious copy-paste error. It ends up as a second reference to the same view as `txtcolon3`, so that view gets `Utility.getRobotoFont(context)` applied twice. Nothing visibly breaks, but a reader would assume a distinct second colon label is being styled.

One option is to point `txtcolon2` at `R.id.txtcolon2`. I don't know whether that ID exists in this row layout, and if it doesn't, the build fails. Since the variable is used only for the duplicate setTypeface call, I'll delete the declaration and that call. If a second colon view does need the Roboto font, that belongs in separate work once the layout is checked. A check should confirm that the colon labels that really exist, 1, 3 and 4, still get the Roboto typeface.